A video attached to a product review should open in the app's vertical full-screen player and play that review's own video file. Today there is no check that this works. Tapping the video in a review's media strip on the product comments screen might open the wrong screen, or the player might get no video address or a wrong one, and nothing would catch it. The job-level tests need to cover this path against the local API stub, with a seeded video review on a product. Then a regression in review video playback shows up before users hit it.

The job tests in ProductJobsTest already cover product detail and the full review list. They start ApiStubServer, log in through Screens.login, open a product with openProduct, tap a review row with clickRow, and then build ProductComDetailActivity from the started intent. Nothing follows a review's media into playback. To do that, the stub needs a product with a review that carries a video. I plan to use product "12", "每日英语儿歌", with the review text "豆豆跟着唱完了一整首". The stub seed data, and probably a seed video served under the stub's cos/seed path, have to exist for this. That still needs a look, as does whether the media adapter behind rv_product_com routes a video item to TikTokActivity at all.

On the comments screen, I find the review row through the parent of the text view that Screens.await returns. Then I take its rv_product_com RecyclerView. I call Screens.root(reviews) before clicking so layout runs and the RecyclerView has children. Then I click child 0, which assumes the video is the first media item in that review. The next started activity must be TikTokActivity. Checking the component class name is stricter than checking that some activity started.

Robolectric cannot decode video, so the useful check is the address handed to the VideoView, which I read through its shadow with getVideoURIString. I don't want to tie the test to a specific view id in the player. Its pages are probably inflated by an adapter, possibly after the activity is visible. So a recursive search of the root for the first VideoView, polled with Await.until, is sturdier than a findViewById at one fixed moment. It also tolerates the player attaching the view a little later.

For the assertion, I match the address against a pattern: localhost port 18080, under cos/seed, with a review_video_ prefix, word characters, and .mp4. That pins the host and path the stub serves and the kind of file. The exact seed file name can still change. I pass the actual address as the assertion message, so a failure shows what the player really got. That could be a relative path or a thumbnail URL instead of the video. The new imports are assertTrue, ViewGroup, VideoView, RecyclerView, and TikTokActivity.